The io.sentry.hints file carries imports for CodecInfo, CodecController, MediaCrypto, MediaFormat and Surface that nothing in it uses any longer. They add noise, draw lint warnings and hint at dependencies the file no longer has. The file should import only what it uses, and its behaviour must not change.

The file imports app.channel.CodecInfo, control.CodecController, android.media.MediaCrypto, android.media.MediaFormat and android.view.Surface. Probably the code that configured a MediaCodec with a format, surface and crypto object has been reworked or moved elsewhere, and these imports were left behind. I still need to search the file body to confirm none of these names is referenced, including in KDoc links or type aliases. Kotlin does not flag unused imports at compile time, so the compiler is no real check. MediaCodec, MediaExtractor and the CodecAdapter types stay imported because they still appear to be in use.

Removing control.CodecController leaves a blank line between import groups. That is harmless, but I should tidy it if the formatter complains. Several other files get the same unused-import cleanup. This is a pure cleanup, so no new test is needed. What matters is that the module compiles and the existing tests pass unchanged.